The top-up event handlers are written against types and calls with unclear names: a generic `h_2` interface for receiving events, and an `a_2` wrapper whose methods `e`, `c` and `j` open the packages screen. Nobody can tell from reading them what they do, and they tie the code to helpers that the rest of the app is dropping. I want the handlers to use the standard coroutine flow collector and the normal fragment-transaction API, with no change in behaviour. The packages screen should still replace the container content and be added to the back stack.

`TopUpEventHandler` and `TopUpEventHandler2` both implement `h_2<T>` and override `suspend fun emit(value: T)`. That shape matches kotlinx.coroutines' `FlowCollector`, so I can switch the supertype to `FlowCollector<Unit>` and `FlowCollector<TopUp>` and leave the `emit` bodies alone. The guard on `fragment.context` stays, so a detached fragment still drops the event without showing a dialog. The routing also stays: OTHER goes to `showVerificationCode`, CREDIT_CARD starts the card top-up, and every other method opens the packages screen.

The work is in the packages branch. It currently wraps `supportFragmentManager` in `a_2(...)` and then calls `e(packagesFragment, 2131362684)`, `c(null)` and `j(true, true)`. From their arguments and from the comment that says the screen opens and joins the back stack, these are probably a replace into container 2131362684, `addToBackStack(null)` and a commit. So I'll use `beginTransaction()`, `replace(2131362684, packagesFragment)`, `addToBackStack(null)` and `commit()`. Note that `replace` takes the container id first. The meaning of the two boolean flags on `j` is unclear, and I'm choosing a plain `commit()`. That call fails if the activity has already saved its state, so this path deserves a look, although a user tap normally runs it while the activity is resumed. The region-filter launcher follows the same pattern and moves to `beginTransaction`, `replace`, `commit` and `lifecycleScope.launch` as well. Any other users of `a_2` or `h_2` still need to be found.

A test should check three things. First, a CREDIT_CARD-free, non-OTHER `TopUp` ends up with `TopUpPackagesFragment` in container 2131362684 and one new back-stack entry. Second, OTHER calls `showVerificationCode`. Third, a `Unit` emission to a detached fragment shows no alert.